The network calls pass their expected HTTP status as bare numbers like 204, 201, 202 and 200. A reader has to recall what each number means, and mistyping one is easy to miss. The expected status at every call site should read by name, with no change in behaviour.

DeleteAnnotationRunnable builds the annotation URL, reads the access token from prefs, and calls ApiUtils.sendRequest with "DELETE" and a literal 204 as the expected status. On an auth failure it sends message 2 to the handler. The number only works because readers know 204 means No Content. The same pattern appears in DeleteCollectionTask, in SaveCollectionTask (201 for POST, 202 for PUT), and in AnnotationContentLoadTask (200 for a GET). I would rather use the standard constants on java.net.HttpURLConnection than define my own, since they already exist and they match the int parameter.

HTTP_NO_CONTENT is 204, so the value sent to sendRequest stays the same and the handler messages are untouched. Each file needs the java.net.HttpURLConnection import. Other call sites in the project probably still pass literals, so I still need to search for them. Any test only needs to confirm that the DELETE still treats 204 as success and reports errors as before.